The metrics endpoint still reads the server config and the metrics object through the old RequestContext access style. The rest of the server now obtains the per-request context and its server config the new way, so this handler has to follow. Otherwise it falls out of step and breaks once the old accessors are gone.

MetricsRequestHandler first reads the HTTP username and password from the request. It then takes the ServerConfig from RequestContext.getInstance().getConfig() and compares the credentials with the configured metrics username and password. If they match, it gets the Metrics object from RequestContext.getInstance().getMetrics(), renders it as OpenMetrics text and returns that as UTF-8 bytes. Call sites elsewhere in the code base are moving to RequestContext.current().getServerConfig(), so this handler should switch both lookups to current(). The metrics getter on the new context is metrics(), not getMetrics().

This is a rename only. The credential comparison, the error message about metrics.http.username and metrics.http.password, and the output filename SecPKI-OpenMetrics.txt all stay as they are. The remaining callers of getInstance() or getConfig() probably still need a look. A test should check that correct credentials return the metrics text and that wrong ones are still rejected.